The two private writers in OfflineDataStore that persist offline log lines have names that hide where they write. One sends lines to the SD card and the other to phone storage, but saveOffline calls them as writeLineToFile and saveLine, so a reader has to open each method to learn which is which. A few locals in the phone-storage trimming code and the data-directory setup have unclear names, such as maxFileSize2 for an array of lines. I want these renamed so the storage target and the data each name holds are obvious, with no change in behaviour.

Right now saveOffline checks sdCardReady and that sdRoot is non-null, non-empty and not the text "null". If so it calls writeLineToFile, otherwise saveLine. Both names are generic. writeLineToFile could mean any file, and saveLine says nothing about phone storage, so the branch in saveOffline does not read as a choice between card and phone. I plan to call them saveLineToCard and saveLineToPhone so the two names pair up. Both methods are private, so the only call sites should be the two in saveOffline. I still need to search the class for any other callers, or for reflective or string references, before I rename.

Inside the phone-storage writer, the halving path reads the stored file into sdText and splits it into maxFileSize2. The first name suggests SD card content even though this is the phone branch. The second collides with the maxFileSize field used in the size check just above it, which is actively misleading. I'll rename them storedText and lines. The logic stays as it is: size is lines.length / 2 using integer division, and the loop keeps indices from size up to the end. The existing comment's example of 5 lines keeping indices 2 to 4 still holds. Blank-line handling is unchanged too.

In the method that opens postdata.bin, the local dataDir2 shadows the dataDir field with a numeric suffix. I'll call it dir. It is still built from this.dataDir and still created with mkdirs when it is missing.

I'm choosing plain renames over restructuring. For example, I could merge the two writers behind a single storage parameter, but that would change control flow in code that handles trimming and failure recovery. What's needed here is readability, not new behaviour. Because nothing semantic changes, a test only needs to pin down routing and trimming. saveOffline should write to the card path when sdRoot is valid and to the phone path when sdRoot is empty or "null". The halving step should keep the newer half of the lines. Any existing tests that cover these paths should pass without edits.